When the game has no store version (game version neither 1 nor 2), "tell a friend" should still open the mail chooser. The message body should be empty, with no store link and no crash or null body. Today this case is untested, and the HTML body is left null there.

In BfgReports.tellFriend, URL starts out as "" and HTML starts out as null. Only the branches for game version 1 and 2 fill them in, so any other version leaves the HTML text null. Whatever builds EXTRA_TEXT from it then probably passes null along or fails. Setting HTML to "" like URL is the smallest fix, and I update the comment to match. Adding a null check wherever HTML is used would spread the special case around, and a default value avoids that.

The existing test already runs tellFriend through the chooser for a store version. I extend it to set VersionHelper.sharedInstance().GameVersion to 0 and call tellFriend again. Then I take the mail intent out of the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT is an empty string. Calling toString() on that extra also pins down that the extra is present rather than null.